The app has no way to ask the server which modules are available at startup, so screens that depend on that list cannot learn it. The app should request the module list in the background and announce the result, including a clear failure notice when the request fails, so listeners never wait forever.

Today ModuleManager only manages local state. Its init clears handlers and registers an UpgradeDownloader, and it holds a pending UpgradeEntity. Nothing here talks to the server about modules. InitApi through ApiFactory probably already exposes a fetchModules call that yields a DynamicEvent, and EventBusHelper is how other parts of the app broadcast results. So I want a static entry point that subscribes on Schedulers.io() and posts whatever arrives.

I'd rather post on both paths than hand back an Observable. Subscribers then handle one event type and can tell failure by success being false. On error I build a fresh DynamicEvent with success false and msg set from the throwable's getMessage, which may be null. I don't observe on the main thread, so subscribers must pick their own thread mode. Callers still need wiring, probably wherever init is invoked. A test should check that a failing API posts exactly one event with success false and the error message, and that a successful response is posted unchanged.